When building a DP request, a schema whose type or schemaType is not one of the handled cases still gets its id recorded. Its type and payload are never recorded, so the id, type and package lists drift out of step. Every later command then pairs an id with the wrong type and payload. Unhandled dps should be skipped entirely.

In the loop of DpRequestBuilder, `dpIds.add(Integer.valueOf(dpId))` runs before the type dispatch. The OBJ branch switches on `getSchemaType()` (for example "value"), and there is a separate RAW branch. If neither branch adds anything, for instance an OBJ schema with an unhandled schemaType or a type that is neither OBJ nor RAW, then `dpIds` grows while `dpTypes` and `dpPackages` don't. These are presumably consumed index by index, so each later dp would be sent with a misaligned type and payload.

I could add a `continue` in every fallthrough path, but that is scattered and easy to miss when new cases arrive. Instead I'll move the id append after the dispatch and make it conditional: if `dpTypes.size() > dpIds.size()`, a type was just added, so I append the id. This assumes each handled branch adds to dpTypes and dpPackages together, which I should check across all branches. A test should mix an unhandled schema between valid ones and assert that all three lists have equal length and correct pairing.